On the applied-jobs screen, switching status filters while a request is still loading lets the late reply from the old status replace the list. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Stale replies should be ignored and failed pages retried.

The request method takes currentStatus and pageNo as parameters that shadow the activity's fields. The callback uses the request's own pageNo to decide whether to replace or append. In onSuccess, any non-null HotInfo is applied, even if the user has switched status since the request went out. In the failure path the spinner stops, but the pageNo field, which was probably bumped before a load-more request, is never rolled back. Cancelling in-flight requests would depend on the HTTP client and would need more wiring. Comparing the captured parameters with MyApplyJobActivity.this fields is local and cheap.

On success I only apply the data when the captured status still equals the field. On failure I decrement the field only when the status still matches, the request was past page 1, and the field still equals the request's page. That way page 1 never drops below 1, and a stale failure cannot undo a newer increment. A test should switch status mid-request and check that the list is not overwritten. It should also fail a page-2 load and check that the next load asks for page 2 again.